In Tip12Activity's share handlers (SMS, copy to clipboard, Facebook, WhatsApp and the generic share chooser), the catch blocks name their caught exception "podanu". The name means nothing and does not match the usual Java convention, so readers stop to wonder whether it carries some meaning. The exception variable in these handlers should get a conventional, self-explanatory name so the code reads clearly and stays consistent. Behaviour must not change: the same toasts appear on failure and the click sound still plays.

Each share handler in Tip12Activity wraps its action in a try block and catches Exception under the name podanu. The actions are starting the SMS intent, copying to the clipboard, launching the Facebook package, launching WhatsApp, and opening a chooser with shareTitle. The meaning of the name is unclear, and none of these catch bodies ever reads the variable. They only show the no_sms, no_copy, no_facebook or no_whatsapp toast, and the chooser's catch is empty. So the name is pure noise, and it stands out against ordinary Java style.

I'll rename each of these catch parameters to e, the conventional name, in all five places. Since nothing reads the variable, renaming it cannot change behaviour. I also considered narrowing the catch type, for example to ActivityNotFoundException for the intent launches. The comments say a missing target package "throws and the no_whatsapp toast is shown", but narrowing could let other failures escape and change behaviour, which is out of scope for a readability cleanup. I also leave the empty catch around the chooser alone, because adding logging or a toast there would be a functional change.

Each catch block has its own scope, so reusing e in every handler causes no clash. Still, I should check that no enclosing or lambda scope already declares a variable called e, since Java forbids shadowing a local variable in a nested scope. No other file should need changes. Tests can't really tell the names apart, but a quick manual check of each button should confirm that failures show the same toasts and the click sound still plays.